The list view class, like several other classes, is cluttered with casts that change nothing: integer literals wrapped as (int) (0), values wrapped in (Object) before being passed to Object parameters, and view objects cast to android.view.View before AddView. They make the insert, remove, clear and scroll logic hard to read and review. I want these redundant casts gone so that the layout arithmetic is easy to follow. Behaviour must stay exactly the same: item tops, panel height, tags and scroll positions.

Today the list class runs every literal and almost every argument through an explicit cast. There are (int) (0) and (int) (16) on constants, (int) (2) inside DipToCurrent calls, (int) around sums of two ints such as items.getSize()-1, (Object) around ints passed to setTag and around getObject() results passed to List.Add, and (android.view.View) around getObject() results passed to AddView. None of these changes a value or which method is chosen, but together they hide the parts that matter: the spacing arithmetic in insertItem, the tag renumbering loops, and the top summation in scrollToItem.

I only remove a cast when it converts nothing, meaning the expression already has the target type or Java widens or boxes it implicitly. An int literal assigned to an int needs no cast. An int sum passed to an int parameter needs none either. An int passed where Object is expected boxes to Integer whether or not (Object) is written, so the tags stay Integer values and _panel_click and indexOfView should read them as before. For itemSpacing, DipToCurrent(2) gives an int that widens to the float field. textSize is set to 16 and passed to setTextSize, which takes a float, and the int widens there with no loss.

Narrowing casts have to stay, because they really convert something. Every expression that mixes in itemSpacing is float, so (int) (itemSpacing), the (int) around the top and height sums, and the setTop adjustments all keep their casts. The same goes for the (int) around common.Max and common.Min, which return doubles. The (PanelWrapper) ConvertToWrapper calls, the (android.view.ViewGroup) casts on itemPanels.Get, and the Drawable cast on _cd.getObject() also stay, because without them the code either fails to compile or changes type. I am not switching the loops to a different form or restructuring the code. This is purely a readability cleanup, and any larger rewrite would mix behavioural risk into it.

The one spot I still need to check is AddView without the View cast. That only compiles if getObject() on these wrappers already returns a View type, or a subtype, for the panel, label and item objects. It probably does for PanelWrapper and LabelWrapper. I also need to confirm that AddView and setTag have no overloads that the uncast arguments could now resolve to differently. The compiler will report the first problem, but the overload question deserves a deliberate look.

The same cleanup applies to the drawer panel class, the permission helper, the settings and vibration helper, and the translation loader. There the array indices such as _nb_ligne*_i+1 are int arithmetic, the Object[] arguments box implicitly, and (int) (BA.ObjectToNumber(...)) keeps its narrowing cast. The for loop shapes and the step and limit finals stay as they are.

Tests should pin down behaviour, not syntax. With spacing 2 and item heights of 50, appending three items should give tops of 2, 54 and 106 and a panel height of 158. Inserting at index 0 and in the middle should shift the later panels and renumber their tags to i+1, and removing an item should renumber them to i-1, with the tags still Integer. scrollToItem should give 0 for index 0 and 156 for index 3 with those heights. Clearing should leave the panel empty with height 0. Label text size should still come out as 16.